In the unit converter, after I switch to the other panel with its radio button and then change a unit, the conversion uses the previous panel's number rather than the one now shown in the selected panel. Changing a unit should convert the number the chosen panel currently displays.

When a panel's radio button is clicked, the handler sets replaceNextInput and isTopSelected, saves isTopSelected to sharedPrefs, switches the bold typeface and calls updateRadioButtons. It leaves query alone, so query still holds whatever was last typed, probably in the other panel. A later unit change likely converts from query, so it works on a stale value. The simplest fix is to reload query from the newly chosen panel inside each handler, tvNumber1 for the top and tvNumber2 for the bottom. The displayed text contains thousands separators such as "1,000", so I strip the commas before storing it. Reading the text directly beats keeping a separate value for each panel, because the text is what the user sees.

Setting replaceNextInput stays as it is, so the next digit still replaces the query instead of appending to it. I still need to check that an empty panel or a display in another format doesn't produce a query the parser rejects. A test should select km to m, enter 1 in the top panel, switch to the bottom panel, change a unit and check that the conversion uses the bottom panel's number.